In the server list adapters, the helper that turns a country code into a flag drawable has a one-letter name, `c`. Call sites like `getDrawable(c(position, cur)!!)` don't say what they do. The helper should have a descriptive name in both the free and VIP adapters, and its behaviour should stay the same.

In ServerListAdapterFree, `c(position, key)` ignores position and returns `draws[key]`. That is null for an unmapped code. onBindViewHolder forces it with `!!` before passing it to getDrawable, so a missing flag throws there. ServerListAdapterVip has the same helper under the same name. Its key is nullable and it uses `draws.get(key)`. This is a pure rename to `flag` in both adapters, with call sites and the VIP comment that mentions `c` updated to match. I'm keeping the unused position parameter and the `!!` so signatures and behaviour stay as they are; dropping them would be a separate change.

Inside the adapters, `flag` sits alongside `holder.flag`. That reads fine in Kotlin because one is a method call and the other is a property on the holder. The helpers are public, so callers outside these two adapters probably need a search. A test only needs to confirm that a known code still resolves to its drawable and an unknown code still returns null.